The fast Bluetooth scan flow tags each screen with a bare integer. BackOweFragment uses 112, and other order screens use 101, 105, 109 and 111. Each screen repeats its number once when requesting the connection and again when filtering FastBlueSuccessEvent. Nothing says which screen owns which number, and the two copies can drift apart. Each screen's tag should be named in one shared place so the pairing stays correct and readable.

In BackOweFragment, a long press on order_scan_btn posts a ConnectFastBlueEvent with fromView 112. Later, the FastBlueSuccessEvent subscriber checks getFromView() == 112 and passes the content to getGoodsData with the last argument false. The routing depends on those two literals matching, and on 112 not clashing with the numbers used by NewOrderFragment, ProcurementBackFragment, PltkFragment and the defect screens. Both PltkFragment and QuotationOrderFragment use 111, and both defect fragments use 105. That sharing is probably intended, but it is invisible as bare literals.

I'll point both sites at a named constant on Constant, FASTBLUE_TQHD, and do the same in the other fragments with their own names. Keeping the value 112 means whatever produces FastBlueSuccessEvent still routes the same way. I prefer a central constant to a private field in each fragment, because uniqueness across screens only holds if all the tags sit side by side. AddDefectFragment needs the Constant import. BackOweFragment may already import it, but I still need to check. The comments naming the tag also need updating. Any test should check that the constant still equals 112 and that the emitted and filtered tags are the same.